In the share tests, every TransparentShareActivity the tests launch is set up and then left alive after its test ends. On a device, a finished activity gets destroyed. In the tests it never does, so the LikeViews inside these activities keep listening. This can leak state or callbacks from one test into later tests and make results flaky. After each test, the share activities it opened should go through the normal pause, stop and destroy lifecycle, the way a device would handle them, so that every test starts clean.

Right now shareActivity() pulls started intents off the main activity's shadow until it finds one aimed at TransparentShareActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and returns the instance. The controller is thrown away at that point. With no handle left, nothing can drive the activity through the rest of its lifecycle. Finishing an activity in Robolectric does not destroy it by itself, so onDestroy probably never runs. That means the LikeViews these activities contain never unregister whatever they listen to, and they can still react to events raised by later tests in the same run.

I'll keep each ActivityController in a list field on the test class as it is created, then call setup() and return the activity exactly as before. A JUnit @After method will walk that list and call pause().stop().destroy() on each controller. That is the device's order of steps, so lifecycle hooks fire as they would in real use, and onDestroy does not run on a resumed activity. I could instead call destroy() on its own, or only finish() the activity. But finish() does not cause destruction in Robolectric, and skipping pause and stop departs from the real order of steps. Since the list lives on the instance and JUnit creates a new instance for each test, no clearing is needed.

One edge case is an activity that the code under test has already finished. Pausing and stopping it should still be fine, but I should check that no test destroys an activity itself, because destroying it a second time would probably fail. The imports need ArrayList, After and ActivityController. Running the existing share tests in sequence should show whether stray LikeView callbacks stop leaking into later results.